The filter popups on the village list screen keep the inflated popup content in a field called showPupWindow. The name reads like a method or a PopupWindow, but the field holds a View. The real PopupWindow sits right beside it as mPopupWindow. This trips up readers, and it breaks the m-prefix convention the class uses for its other fields. The same misnamed field appears in the building, rent and house list screens. I want the field renamed consistently across all of them, so the popup's content view and its window are plainly distinct. Behaviour should not change.

In VillageListActivity, showPupupWindow(popindex) switches on the filter index. For the nearby case (1), the average price case (2) and the building age case (3), it inflates a layout into the field showPupWindow and passes it to initPopuWindow together with popindex. It then calls findViewById on that view to fetch the list views, tab TextViews, price and age options, the custom-range EditTexts and the button. Right next to the field sits mPopupWindow, which is the actual PopupWindow. The field's type is View, yet the name suggests either an action ("show popup window") or a window object. That makes the pair confusing: when reading `showPupWindow.findViewById(...)` it is easy to think lookups happen on the window.

The cause is only naming, not logic. The fix is to rename the field so that it says it is the popup's content view and follows the class's m-prefix style. I'm choosing mPopView. It pairs visibly with mPopupWindow and is short enough that the many findViewById lines stay readable. I considered mPopupContentView. It is more explicit but longer, and "Pop" already matches the layout names (pop_houselist_*) and view IDs (pop_price_*, pop_age_*). Another option is making the view a local variable in each case. But the field may be read elsewhere in the class, for example in initPopuWindow callers or dismiss handling, so I'd have to check every use first. That would also turn a safe rename into a structural change, so I'm keeping it a field.

All three cases here need the same treatment. In case 1, the inflate call, the initPopuWindow argument and the four lookups for groupListView, childListView and the qy/dt tabs change. In case 2, the seven price TextViews and pop_zdy_rl change. So do the EditTexts etjg_zdjg and etjg_zgjg and the Button btjg inside the branch where agent mode is off. In case 3, the five age TextViews change. The agent-mode branches, their visibility toggles and the MyPopJjClick listeners keep working as before; only the receiver of findViewById changes name. I also still need to search the rest of the class for any other reference to showPupWindow, such as cases beyond 3 or other methods, so nothing is left pointing at the old name and the build stays clean.

BuildingListActivity, RentListActivity and HouseListActivity declare the same field with the same name and use it the same way in their showPupupWindow switches. I'll rename it there too, so the four list screens stay parallel and a reader moving between them sees one vocabulary. Other files may also carry the pattern, so a project-wide search for showPupWindow is worth doing.

Edge cases are minimal. The rename must not collide with an existing member or local called mPopView in any of these classes. Anonymous inner classes, like the custom price button's OnClickListener, must still resolve the renamed field if they touch it. The method name showPupupWindow stays as is; renaming it would widen the change beyond this confusion.

No behaviour changes, so there is no new logic to test. The check is that the project compiles with no remaining references to the old name. A manual or instrumented pass should open each filter popup (nearby, price, age) on the village list, with agent mode both on and off. It should confirm the same items show, are hidden, and respond to clicks as before.